Several method ids in the service method factory hand back the wrong message type. Preview, landmark-data, trip-update/maps, day-plan and members calls, among others, get a type that differs from the request and response types the itinerary client declares for them. A response body can then be parsed into the wrong class, or a caller's cast can fail, and guide downloads break. Every id the factory knows should create the message type its RPC actually uses, including ids that repeat an earlier pair, so client, factory and callers all agree.

The factory is a switch from a numeric method id to a freshly built message. Today id 11 returns Header2, ids 18–21 return PreviewRequest and PreviewResponse, id 37 returns DestinationsResponse, and ids 45, 47 and 49 return MapsResponse. Id 29 returns UserOwnedTipsResponse, id 65 FlightSearchResponse and id 87 TravelFeedResponse. The client interface now declares fetchPreview as taking MapsOptions and returning Descriptor2. fetchTripUpdates returns Summary, fetchLandmarkData returns LandmarkDataResponse, getDayPlan returns DayPlanResponse and getMembers returns MembersResponse. Descriptor2's header field is also a LandmarkDataResponse now. GuideManager casts the maps task result to Summary and reads names, so a MapsResponse from the factory would probably end in a ClassCastException or bad parsing.

I could roll the interface and callers back to the old names. But Descriptor2's fields and GuideManager already depend on the new types, so the factory is the part to bring into line. Each id's type follows the client method that uses it. Ids 36/37 match getDayPlan's HeaderedRecord and DayPlanResponse, and ids 86/87 match getMembers' TimedMessage and MembersResponse. For 29 and 65, UserTripsResponse and TransitResponse are probably right, but I still need to check which client methods use those ids. All other cases stay as they are.

The duplicated ids need care. Ids 20 and 21 repeat 18 and 19, and ids 46 to 49 repeat 44 and 45, so every copy must change or the pairs will disagree. Once they do, the comments saying they share types stay true. I also need to look at other switches over the same ids and at callers still naming the old classes. A test should check, for each of these ids, that the factory returns an instance of the type the matching client method declares, with the paired ids checked as well. A round trip that parses bytes into the created message would confirm the field layout too.